In the good-articles list, a pull-to-refresh or load-more whose request fails or returns nothing never finishes. The header or footer spinner stays on screen. A failed load-more also advances the page counter, so the next attempt skips a page. Both paths should end cleanly.

In GoodArticlesActivity, onRefresh and onLoadMore do their network work on a background thread. They call onLoad() only inside the posted success branch. When the response fails the check, or comes back empty, nothing calls onLoad(), so the pull state never ends. onLoadMore increments page before the request, and on failure nothing undoes that increment, so the next load asks for a later page than it should. I can't call onLoad() directly from the worker thread because it touches views. The handler already runs on the main thread, so I'll add a message code 1 whose only job is to call onLoad().

Each failing branch sends that message. In load-more, both the empty-data branch and the bad-status branch also decrement page first. I'm using the same code 1 in HeadLinePersonActivity, CollectActivity and HeadClientInfoActivity so they behave alike. A test should check three things: an empty refresh stops the header, a failed load-more stops the footer, and a retry requests the same page again.